Activities reach shared helpers through function-style calls such as getDarkUtils(), getThirdPartLogin() and getCurrentUser(). These read like one-off lookups, and the theming code in onRefreshUi repeats them on every line. The share screen and the other activities should use these helpers as plain Kotlin properties, matching normal Kotlin style, and their theming, sharing and user handling should behave exactly as before.

In this share activity, onRefreshUi calls getDarkUtils() twice: once to tint the share card with the background colour and once to style the toolbar. The share-result handler calls getThirdPartLogin().handleShareResult(image, loginType). A null result means the share succeeded; a non-null result goes to showShareError with its tag and message. The helpers live in the ext package. The callers should read them as extension properties named darkUtils and thirdPartLogin, just as other activities move from getCurrentUser() to currentUser. So in this file I swap both imports and the three call sites and leave the logic alone. I keep the ?.let / elvis pattern as it is. As its comment says, the let block returns Unit, so after an error the success branch does not also run.

The ext declarations have to become properties, probably with custom getters, so each access still resolves the current instance the way the functions did. Whether the old function names stay as deprecated aliases still needs a look across the project. Every other caller must be updated, and some files also switch the Koin viewModel import to the androidx package. A test should confirm that toolbar and background theming still apply after a theme change. It should also cover both share paths: a null result reports ShareSuccess, and an error result reports only the error.